Across the UI code, alignment arguments to scene2d calls such as getX, getY, setPosition, setOrigin and setAlignment are passed as bare integers like 1, 2, 8, 10 and 16. Nobody reading the menu screen, the player seat widget or the game stages can tell at a glance which anchor is meant without recalling libGDX's bit values. This invites mistakes when layouts are edited. The literals should be replaced with libGDX's named alignment constants everywhere they occur. On-screen layout must stay exactly as it is now, pixel for pixel.

The menu stage positions nearly everything relative to other actors through alignment-aware getters. The avatar is centred on its frame with getX(1), getY(1) and a trailing 1. The mail and call buttons are chained leftwards off caidat using getX(8). The bottom row places napxu and luatchoi off getX(16) of their neighbours, and iconUnread sits off mail's getY(2). Labels get setAlignment(1), and several buttons and the inner item groups get setOrigin(1). All of these run correctly today. The problem is only how they read.

The cause is simply that libGDX's Align is an int bitmask and the code was written against the raw values. Center is 1, top is 2, bottom is 4, left is 8, right is 16, and combinations add up, so topLeft is 10. I replace each literal with the Align constant of the same value: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left, 16 becomes Align.right, and the 10 passed in the help group's setAlignment becomes Align.topLeft. Because the constants are static final ints with those exact values, the compiled calls get the same arguments. Behaviour cannot shift. An alternative would be to rewrite the arithmetic by hand, for example getX() + getWidth() in place of getX(16). That would touch the layout math and risk off-by-something errors, and it would not read any better. Keeping the same calls with named constants is the smallest, clearest fix.

One thing I have to watch is that not every bare 1 in this file is an alignment. The MyButton constructors such as new MyButton("napthemxu", "napthemxu2", 1) take a third int whose meaning is unclear from here. It is not passed to a scene2d alignment API, so I leave it untouched. I only change arguments that flow into getX, getY, the three-argument setPosition, setOrigin(int) and setAlignment. getX(Align.left) is just getX(), which looks redundant. I still keep it as a named constant rather than simplifying it, so the layout lines stay uniform and the change stays purely mechanical.

This is not confined to the menu stage. The same literals appear in the player seat widget, with getY(2) for name labels and many setAlignment(1) and setOrigin(1) calls. They also appear in the Ba Cay betting panel, the help group, the slide toggle and the Phom stage's draw-pile counter. All of them get the same treatment so the codebase is consistent. Each file needs com.badlogic.gdx.utils.Align imported. Some already import it and others do not. For the menu stage I still need to check whether the import is present and add it if it is missing. Other stages probably carry the same pattern as well, so a search for getX( and setAlignment( with numeric arguments is worth doing.

Edge cases are few, because the values are identical. The only real risk is picking the wrong constant, such as confusing 8 with right or 16 with left. That would silently mirror a layout. I match each number against the Align definitions rather than guessing from context. I also make sure setAlignment(10, 10) becomes topLeft for both the label and line alignment arguments.

For verification, the project must compile with no unresolved Align references. A check should then confirm that actor positions stay unchanged. Capturing getX and getY of the avatar, mail, call, napxu, luatchoi, iconUnread and the seat labels before and after, on the same viewport, should give identical values. Label alignment and origin values should also compare equal as ints.